The tree list widget can't be updated in place after items are added. Callers can't change an item's label, can't turn its expand twister on or off later, and can't deselect a single item. Without these, a host (for example one whose children load late) must rebuild the list.

MWTList already looks up items by id with find() and reports the twister state through the kiddable getter. Selection is tracked as Integer ids in the fSelected vector, with fAnchor set on select. Nothing writes fKiddable or fText after creation, and nothing removes one id from fSelected. So I'll add small setters that follow the existing getters: find the item, quietly ignore an unknown id, change the field, then repaint(). The string setter writes only column 0 of fText. Multi-column text probably deserves its own method later, so I'm not guessing an API for it now. For unselecting, removeElement on a new Integer works through equals(). I'm leaving fAnchor untouched, since it only marks where range selection starts.

Tests should check several things. Unknown ids are no-ops. The new label and twister state read back. Unselecting an item that isn't selected does no harm. Other selected items stay selected.